AudioTriggerPlayer can play its queue, but nothing lets the service schedule a run's audio triggers, and fired triggers cannot be queued by priority from outside the class. Run audio should follow the training or race-day period and queue each trigger as it fires.

Today AudioTriggerPlayer exposes playTriggerQueue, which delegates to announceIotTriggerBlock, and addToPlaylist. The scheduling logic lives in top-level helpers. scheduleLaunchBlock is an extension on CoroutineScope, and addToPlaylistBlock touches scheduledTriggers and the player. Nothing on the class reaches either helper. I want two thin entry points that follow the existing delegation style. The first is a scheduling function that opens a coroutineScope and passes the player to scheduleLaunchBlock. That scope returns only when every child ends, so cancelling the caller cancels all scheduled triggers together. The second is a check function that switches to Dispatchers.Main before calling addToPlaylistBlock, because that helper mutates the list and reads playbackState. Inlining the logic would duplicate the helpers, so I keep it in them.

The helpers themselves change too. scheduleLaunchBlock now follows raceTimeRepository.isRaceFinished through transformLatest and collectLatest. Repository method names and the logging call change as well. Tests should pin that a new period value cancels the previous scheduling, and that queued items keep priority order and are added on the main thread.